Collection streaming in ProfileSwitchItemsCallable and related classes still goes through the j$ desugaring helper Collection$_EL instead of calling stream() on the collection itself. The j$ library shims should go, so this code relies only on the platform java.util stream API and reads like ordinary Java.

Right now the call method gets the target user profiles from CrossProfileApps and builds a stream with Collection$_EL.stream(targetUserProfiles). It maps each profile through ProfileSwitchItemMapper, which shares an AtomicInteger seeded from SettingsItemIds.PROFILE_SWITCH_START, and then collects with Collectors2.TO_LIST. The helper is only an indirection over Collection.stream(). This branch already requires a platform with CrossProfileApps, so calling getTargetUserProfiles().stream() directly should give the same result. I'll swap the static helper call for the instance call and replace the j$ import with java.util.Collection. I'll leave the mapper, the counter seed and the collector alone so item ids and ordering stay the same. An Optional-based or loop rewrite isn't warranted.

The same pattern exists in many other classes, including LlmServiceClient, TaskFutures, PromoCardFetcher, LauncherPauseManager and WeekdayListSupplier. There, j$ Optional, Collector, Collectors, time and Comparator/Function helpers also move to java.* equivalents. The collectors probably need a look, since they must accept java.util.stream types now. A test should check that the profile items come out in list order with sequential ids starting at PROFILE_SWITCH_START.